The event builder no longer compiles because it constructs each `Subject` with parameter names the class does not declare. The build needs to pass again, and every event must still show the same room or resource name, location, teachers, times, group text, colour, subject data and resource type as before.

Right now `gc` in `EventManager` builds a `Subject` with named arguments `description`, `roomName`, `location`, `teacherName`, `date`, `endDate`, `title`, `link` and `resource`. `Subject` takes `classId`, `title`, `classN`, `prof`, `start`, `end`, `group`, `pureData` and `type`, so the call fails. The same kind of mismatch probably shows up elsewhere too, for example in `App`'s parameters and `settings.isDarkMode`. I only change the labels here and keep every computed value. The blank string goes to `classId`. The resource-or-`classNom` fallback goes to `title`. `location` goes to `classN`, the joined teacher list with its ": Aucun prof défini" default goes to `prof`, and `dateStart` and `dateEnd` go to `start` and `end`. `toConcat` goes to `group`, `subjectName` to `pureData`, and the resource fallback ending in "Unavailable" to `type`. `color` stays as it is.

The main trap is that the word `title` exists on both sides with different meanings. The old `title` held `toConcat`, but the new `title` gets the room text. Renaming by matching words would quietly put the wrong text on screen, so I map each argument by what it holds. The comment also changes from "room" to "title". I still need to check every other place that reads these `Subject` fields. A run of the Launcher against the stub data should show the room name and group text in their usual places.